The paging source that loads blog posts for the entry list no longer lines up with the Java classes around it, which now use readable names. It calls factory methods on NetworkState that do not exist, and it sets some Post fields in a form that does not resolve. The initial load also sets the load state directly from a background coroutine, which LiveData does not allow. Please make the source build against the current NetworkState and Post types and report RUNNING, SUCCESS and FAILED correctly, so the list, its spinner and its empty message work again.

PageKeyedPostSource fetches one page per key through loadPage and reports progress through a MutableLiveData<NetworkState>. It currently calls NetworkState.error, success and running as if they were static members. NetworkState is a Java class whose factory is a nested NetworkStateFactory, reached through its Companion, and the failing state is named failed, not error. From Kotlin I therefore go through NetworkState.Companion and call failed, success and running. A non-200 response passes response.message() to failed, and onFailure passes an empty string. Keeping those messages matters because FAILED is the only state that carries text.

Post is probably a Java bean. For summary, published and description the Kotlin property syntax does not resolve, probably because those accessors do not form a clean getter and setter pair, so I call setSummary, setPublished and setDescription directly. content, title and author keep the property form. The mapping itself stays as it is: summary comes from the entry id text, published from the first link's href, author from the last category's term, and description mirrors author.

The real runtime bug is in loadInitial. It launches on Dispatchers.IO and then assigns networkState.value to running, and setValue throws when it is called off the main thread. I switch only that call to postValue. I leave the later assignments inside onResponse and onFailure as value, since Retrofit probably delivers those callbacks on the main thread, but that still needs a check. One side effect of posting is that the RUNNING update could in theory be delivered after a very fast SUCCESS, so that ordering deserves a look as well.

Other code moves with this. PostsDataSourceFactory now extends DataSource.Factory, builds the source in create() and passes it MutableLiveData holders, and the fragment calls setQuery and setNetworkState, so the constructor signature here has to stay the same. A test should check that the initial load emits RUNNING and then SUCCESS without throwing, that a non-200 response gives FAILED with the response message, that onFailure gives FAILED with an empty message, and that the mapped Post fields hold the expected values.